The refund presenter is hard to read and maintain. Its status request is chained through short, unclear Rx calls. Its gift-check listener uses callback names that differ from the success/failure naming in the return-reason, bank-list and order-content presenters. The refund presenter should use the standard scheduling and subscription API and the same callback, service and model naming as those presenters, with unchanged behaviour.

Today `requestRefundStatus` calls `orderService.queryShowDebitNote(orderGuid)` and chains `.g(...)`, `.e(...)` and `.b(new d_2<...>)`. The meaning of those names is unclear from the code alone. Judging by how the sibling presenters are being rewritten, they probably mean subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with a disposable single observer. I plan to spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`, in the same order the return-reason and bank-list presenters now use. The service method becomes `isShowCreditNote`. The `GiftCheckListener` methods become `onFailure` and `onSuccess(Boolean)`, which matches the other callbacks. `onSuccess` still forwards the flag to `view.showDebitNote`, and `onFailure` still does nothing, so I also update the doc comment that names the no-op method. In `onComplete`, `model.release()` becomes `model.onAttach()`, matching the teardown call the other presenters now make.

All of these are renames, so the interface declarations have to change in step. That means `GiftCheckListener` in `GiftCheckController`, the order service interface, and the model's teardown method, along with every implementer and caller. Those still need a look. The existing comment in `onComplete` says a second call finds `model` null, throws, and is only logged, and that path stays the same. A test should pin down that a successful response reaches `showDebitNote` with the server's flag, and that a listener failure leaves the view untouched.